The report screens and several click listeners build their AspectJ join points through a project-local factory class instead of the AspectJ runtime's own factory. Different files even use differently named local factories for the same job. The login-check and single-click aspects therefore receive join points and signatures that are not created the way the AspectJ runtime expects. The wanted outcome is that every woven call site, starting with HostCoinsReportActivity's two startActivity entry points, creates its static parts, method signatures and join points with the standard AspectJ runtime factory. The aspects should then see consistent, fully formed join points.

In HostCoinsReportActivity, both the static startActivity(Context, int) and the companion's startActivity(Context, int) have a static part, built once in initStaticParts. Each call then turns that static part into a JoinPoint and passes it, cast to ProceedingJoinPoint, to startActivityWithLoginCheck together with LoginCheckAspect.aspectOf(). Today all of this goes through unnamed.AspectFactory and its makeStaticPart, makeMethodSignature and makeJoinPoint methods. The purpose of that class is unclear. Other files do the same work with a similar class, JoinPointFactory, so there is no single source of truth for how join points are made. Whatever that local class does, the aspects really depend on the behaviour of org.aspectj.runtime.reflect.Factory.

I plan to import org.aspectj.runtime.reflect.Factory and call it directly. The constructor keeps the same arguments: the file name "HostCoinsReportActivity.kt" and the owning class. makeStaticPart becomes makeSJP, makeMethodSignature becomes makeMethodSig, and the static makeJoinPoint becomes makeJP. I could keep the local factory and make it delegate to the runtime, but that leaves an extra layer that can drift, and different files would still name it differently. Using the runtime class is simpler and matches what the aspects expect.

The arguments need care because the runtime overloads are strict. makeMethodSig takes seven strings. As I read the factory, it parses the modifier string as hex. That makes "11" public final, which fits the companion method, and "19" public static final, which fits the outer static method. The declaring types have to stay exact. The companion uses the $Companion name and the outer class uses the plain name. The parameter types "android.content.Context:int", the names "context:pos" and the return type "void" must still match the real methods. The line argument of 0 stays as it is.

For makeJP, the two-argument overload fits, since the call passes the context and the int boxed through Conversions.intObject. The instance version passes this as both this and target, and the static version passes null for both. The premium and quick-reply listeners pass three arguments as an Object[], which matches the array overload. The remaining unnamed imports, such as BaseActivity and DefaultConstructorMarker, are untouched.

The same switch has to happen everywhere these local factories are used. That includes HostDollarReportActivity, the premium and quick-reply item click listeners, the calling-wait click listener, and probably more. Once nothing references the old local factory classes, they can probably go. That still needs a look across the project. A test should call both startActivity variants with a stub aspect. It should check that the join point's signature reports the name startActivity, the right declaring type, and parameter types Context and int. It should also check that getArgs returns the context and a boxed Integer for pos, and that proceeding still launches the activity.